The sorting-centre to sorting-centre loading screen cannot get its view model from the program's Koin container. Kind 3 of ComponentFactory2 still waits out of the build, and its definition sits with the waiting definitions, so resolving ScToScLoadingViewModel fails. The loading step can open the screen, but nothing behind it works. I want the view model to resolve from the container like the unloading QR one does. It should then count the boxes that the task's points reserve, fetch the dynamic gate QR, show an error when there is no task, and lead to the gate reserve before shipment.

Right now ComponentFactory2's invoke builds only kind 0 in the live file, plus 23 and 25 according to the waiting file's header. Kind 3 lives in the waiting file. There it constructs ScToScLoadingViewModel from thirteen services and then a Dependency as the last argument. The definition that routes ScToScLoadingViewModel to ComponentFactory2(3) is in waitingDefinitions, so the container never gets a working binding. I plan to move the kind 3 branch into the live invoke. Its last argument should be a BrightnessController rather than the Dependency, since the QR screen drives screen brightness. I'll keep the order of the other thirteen arguments as it is. The constructor signature still needs a check to confirm that this is what it takes.

Moving the branch is only half of it. Two of its inputs, AvailableBoxRepository and BrightnessController, are probably built by no definition body in the tree. So I'll register both as plain singletons in their own module in programModules, with a comment saying that kinds 3 and 10 and DependencyHolder take them. I'll also move the ScToScLoadingViewModel definition from waitingDefinitions into definitions, next to the unloading QR one, and drop the now-unused import in both the waiting definitions file and the waiting factory file. The kind comments at the top of both factory files need to list 3 as built, and they also need to stay consistent with kind 27. The live factory's own imports gain ActionSource, BrightnessController, PermissionChecker, PlayerController, LocationRepository and the view model.

A test should run in the program container and pin down three things. After the step opens ScToScLoadingScreen and the synced task is submitted to RemoteDataSource, the state's totalReservedBoxes should add up across the task's targets. Sending ConfigState should hit the QR endpoint and end with no loading and no error. CheckCurrentTaskEvent should navigate to ScToScLoadingReserveScreen. A second case covers the edge with no task: ConfigState still calls the endpoint, and the state settles on isQrError with loading off.